RepositoryLoader uses type names that no longer describe what they hold. LinkedProjectRequest and LinkProjectCall hide the fact that the action here is an unlink, and the comment explains nothing useful. The class should use the renamed project and update-action types, and the comment should say what the call does.

Today RepositoryLoader takes a LinkedProjectRequest. Inside syncRepository.withLock it builds a LinkProjectCall from the repository, the key, the country, the project, the sppCode, an empty string and kind 1. The comment says only that it returns whatever runSyncMeeting yields and that the last two arguments never change, so it gives no clue what the call actually does. That is the real gap. Kind 1 writes an empty medical device id onto the project, which unlinks it, even though the class name says "link". The types elsewhere are being renamed to match what they hold. In TaskResultPublisher, for example, LinkedProject becomes RegistryRecord and GroupId becomes DetailDialogRequest. This class has to follow the same renames.

I am taking the request as LinkedProject and building ProjectUpdateAction2. The spp code field is now spp. The empty string and 1 stay the same. I am also replacing the comment so it describes the unlink. The behaviour does not change. I still need to check the other callers of these renamed types, probably in the view model. A test should confirm that run() still passes an empty device id with kind 1, returns whatever withLock yields, and leaves the project unlinked.